The client-credentials and user-credentials token requests encode their Basic Authorization header with the URL-safe Base64 alphabet. Any credential pair whose encoding contains '+' or '/' therefore produces a wrong header and the token request fails. Both providers should send standard Base64, matching what HTTP Basic expects and what BasicAuthProvider already sends.

ClientCredentialsAuthProvider and UserCredentialsAuthProvider build "key:secret" and "username:password" and encode them with Base64.getUrlEncoder(). BasicAuthProvider uses Base64.getEncoder(). The two alphabets differ only where the standard encoding contains '+' or '/', which become '-' and '_'. That is why "user1:password1" works everywhere and hides the bug. The fix is to switch both token providers to the standard encoder. I am not adding a server-side tolerance for '-' and '_', because HTTP Basic specifies standard Base64. The comments in all three providers mention the URL-safe difference, so they need rewording. The platform-default charset is left as it is.

The test should use credentials whose standard encoding contains '+' and '/'. Here that is mock_client2 with "s~~cret??" and user2 with "p~~ss??". It should upload through both the client-credentials and user-credentials configs and assert success. The mock server probably needs to accept these new pairs, which still needs a check. While here, ConfigTemplateProvider should close its resource stream with try-with-resources.